The shared Java callback for ListRealtimeFragment, ListRealtimeCallback, has to handle two activity results: the stop picker and the new-favourite screen. It needs static entry points on the fragment for both. A picked stop should be applied only when the picker returns OK. After the new-favourite screen closes, the pager should always be rebuilt on its first tab.

The companion object of ListRealtimeFragment already exposes @JvmStatic forwarders such as onPickLocationClick for the shared click handler. There is nothing like that for the activity-result launchers yet. ListRealtimeCallback is merged Java code and probably cannot reach the fragment's handleStopPicked and setup itself. So I'm adding two static wrappers that take the fragment and the androidx ActivityResult. This follows the pattern used in the other fragments, for example ListInvalidPurchasesFragment and ConfirmPurchaseFragment. A separate callback class per fragment would also work, but it would break that consistency.

For the stop picker, I check result.resultCode against Activity.RESULT_OK and then pass result.data, which may be null, to handleStopPicked. I still need to confirm that handleStopPicked accepts a nullable Intent and that Activity is imported in this file. The new-favourite handler ignores the result code and calls setup(0). A cancelled screen therefore still rebuilds the pager on the first tab. Tests should pin both paths: a cancelled stop pick does nothing, and setup(0) runs for both OK and cancelled favourite results.